Accessories whose lock links have all been removed stay in the database with nothing left to point at them, and the DAO offers no way to clear them out. Callers such as a sync or unlink flow should be able to delete these orphaned accessories in one call. Reading all accessories with their linked devices must also keep returning the correct map.

Today AccessoryDao runs its work through DatabaseQueryDispatcher, picking a query by kind number. observeAccessories is read-only, runs outside a transaction, and casts its result to a map of AccessoryEntity to a list of DeviceEntity. It currently passes kind 20. The accessory-with-devices read is meant to be kind 19, and that kind calls into AccessoryDao under a companion function named query. So I point observeAccessories at 19 and add a companion query(database) that just delegates to loadAccessoryDevices. I delegate rather than copy the loader so the grouping stays in one place, including the handling of an accessory with no linked lock. I still need to confirm in the dispatcher what kind 20 actually does.

For the cleanup I add a suspend method that runs kind 18 as a write inside a transaction, with isReadOnly false and inTransaction true, like the other writers. Kind 18 is the orphan delete, and I want to check its SQL once more. A test should check three things: an accessory whose locks are all unlinked disappears, one that still has a lock survives, and observeAccessories still returns each accessory with its devices.